The fields of GameMenuIcon that drive the hunt-options panel carry meaningless names: indexZero, indexOne and indexTwo, plus a `left` flag on drawFrame. This makes the menu logic and JobsTest hard to follow. They should say what they mean, with no change in behaviour.

Right now the panel tracks three values, and their names don't say what they hold. indexOne is the current page: it starts at 1 and is reset to 1 on -6 and after launching a hunt. indexZero is the highlighted row. It wraps between 0 and 1 on -2/56 and -1/50. indexTwo holds the page to jump to, 2, when the second row is chosen on page 1. The `left` parameter of drawFrame really means the row is selected, which picks the right frame column of the image. I'll rename them to page, selectedRow and birdPage, and rename the parameter to `selected`. These are package-private fields, so every reader must follow. That means MenuView's draw and key-handling code, plus JobsTest.

Renaming is better than adding a comment to each field. The names are read in many places, and a comment only helps where it sits. The test keeps the same key sequence and the same expected values: page 1 to start, row wrapping down and up, page 2 after -5, back to 1 on -6, and page 2 again after -5, -2, -5. Because the test is unchanged apart from the names, it pins down that behaviour is preserved. I still need to check for any other users of the old names.